Accepting an order from the order details page always crashes. Right after the current order is saved, the code casts the app callback and then throws a NullPointerException. The acceptance start time is never recorded, and nothing watches for the customer cancelling. Accepting should save the order and its start time without crashing, then keep checking for a cancellation. Reopening the order within 15 minutes must not restart the clock.

Right now OrderStatusObserver writes "currentOrder" into the "JUZHEN_Account_DATA" preferences and commits. It then casts AppContext.mCallBack to MyApplication.AdSwitchChecker and throws a NullPointerException unconditionally, so the accept path always ends in a crash. No "orderStartTime" is ever written. OrderDetailsActivity reads that value through getOrderStartTime to decide whether a saved order has passed 15 minutes, so the timeout check has no real start to measure from. I'm dropping the callback cast entirely rather than trying to satisfy it, since the sibling listeners and SubmitDocsActivity are losing the same dead pattern.

I'll write "orderStartTime" into the same editor before commit, so one synchronous commit stores both keys. I'll only write it when getOrderStartTime currently returns 0L, which keeps the first acceptance time when the order is reopened. That guard assumes clearOrder resets the stored start time, and I still need to check that. If it doesn't, a later order would inherit a stale time and could be timed out on the spot. After saving, I'll build an OrderPollingRunnable, assign it to activity.timeoutRunnable so it can be cancelled later, and post it on activity.handler after activity.timeoutMillis. A test should check that the first accept stores a nonzero time, that a second accept leaves it unchanged, and that a runnable is posted.